In the collection detail screen, the field holding the full, untouched copy of a parent's collections is named `mmCollection`. Next to `mCollections` it looks like a typo and says nothing about its purpose. Give it a name that makes clear it holds the complete set used as the source of children during grouping, so readers stop confusing it with the working list. Behaviour must not change.

In the data-loading step the activity queries `mCollections` by parent and save type, then copies everything into a second list, `mmCollection`. The comment explains why: `setUpView` removes entries from `mCollections` while grouping, so the copy has to stay complete as the source of children. In `setUpView`, each `TreeNode` takes `mCollections.get(0)` as its parent and then scans the copy for entries with the same package name. The double-m name hides this role and is easy to misread as `mCollections`, which matters because mixing the two up would break the grouping.

I'm renaming the field to `allCollections`, which says it is the full set. I'm also updating the comment that names it and the loop in `setUpView` that reads it. The field is private, so the declaration, the initialisation and that loop should be the only references, though a search of the class is still worth doing. The copy is still built the same way, so nothing changes at run time. No new test is needed. Any existing check that a grouped tree keeps all children with matching package names should still pass.